The image getter for Html text brings in UiJsonUtils under the alias DisplayUtils, and its header comment names DisplayUtils.dpToPxInContext as well. No class by that name exists, so anyone reading the code or searching for callers of UiJsonUtils.dpToPxInContext is misled or misses this file. Several other files in the call screens also rename their imports in the same way. Please have this file refer to UiJsonUtils by its real name everywhere, with no change in how images are sized or drawn.

At present HtmlImageGetter imports app.callkit.UiJsonUtils as DisplayUtils. It calls DisplayUtils.dpToPxInContext in two places. The first converts an explicit "#WxH" size parsed from the source, inside a try whose catch does nothing. The second, in the Glide callback, converts the bitmap's own width and height when either size is still null. The header comment names DisplayUtils as well. The alias points at the same object, so behaviour is correct. It is only the name that misleads.

My fix is to drop the alias, import UiJsonUtils plainly, and call UiJsonUtils.dpToPxInContext at all four call sites. I also update the comment so it matches the code. I considered keeping the alias and adding a note about it, but that still hides the real name from searches. The other files are getting the same treatment: CompositeDisposable for DisposableBag, AndroidSchedulers for MainScheduler, Disposable for DisposableHandle, Observable for TimerObservable, Schedulers for BackgroundScheduler, and CallState for CallAction. So one convention holds across the codebase.

This is purely a naming change. The try/catch fallback stays as it is. So does the null check that falls back to the bitmap size, and so does the maxWidth cap applied to derived sizes. I should check that no other name in this file clashes with UiJsonUtils. A build is the main check. If a test exists, it should confirm that an explicit "#WxH" size and the derived, capped size both come out as before.